The frame thumbnail adapter is called FrameAdapter2. The "2" suffix suggests there is an earlier or competing adapter, which confuses readers. It is the only frame adapter in use, so it should go by the plain name FrameAdapter everywhere it is referenced.

In this activity the frame grid is filled with FrameItem entries built from the "frame" + i drawables and handed to a FrameAdapter2. The image editing activity uses the same class for its frame list and calls setSelectedPosition on it, and FilterAdapter extends it. The class itself is a SelectableAdapter subclass documented as thumbnails of list entries such as frames. Nothing about its behaviour calls for a numbered name. The suffix only invites the question of which adapter is the real one.

I'm renaming the class and its constructor to FrameAdapter and moving the file to match. Java ties the public class name to the file name, so both have to change together. Every reference has to follow: the import and instantiation here, the import, field type and instantiation in the image editing activity, and FilterAdapter's superclass. Before the rename I need to confirm that no existing class in the adapters package already uses the name FrameAdapter. I also need to search for any other references, such as layouts, reflection or string names. There is no behaviour change to test. A clean compile and the frame grid still showing its thumbnails are enough.